The app crashes in two everyday situations. Leaving the screen while the domain check is still waiting on the server, or while a page-load timeout is still pending, brings the app down instead of quietly dropping the leftover work. Tapping a link or pop-up whose scheme no installed app handles also crashes it instead of being ignored. Both should simply do nothing. The WebView should also be released when the screen goes away. Separately, the WebView should stop loading plain http content inside https pages.

Today the worker is `Executors.newSingleThreadExecutor()`, and `onDestroy` calls `executor.shutdown()`. That factory uses the default abort policy. So any task that reaches it after shutdown throws `RejectedExecutionException`. That can be a slow center fetch that finishes and queues its next step, or a timeout callback posted on `mainHandler` that hands work back to the executor. The exception is probably thrown on whichever thread submits. I could add an `isShutdown()` check before every `execute`, but that is spread across many call sites and still racy. A `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue` and `DiscardPolicy` keeps the same single-thread, in-order behaviour while running, and silently drops late work. I'll add a short comment saying so. `onDestroy` should also call `webView.destroy()`. I still need to check that no pending main-thread callback touches the WebView after that in a way that throws.

The second crash comes from the two `startActivity` calls for external links: the one in `onCreateWindow` and the one in the pop-up's `shouldOverrideUrlLoading`. Both throw `ActivityNotFoundException` when nothing resolves the intent. I'll wrap each call and swallow that exception, keeping the return values as they are (false and true), so the WebView's own handling doesn't change. I need to make sure `ActivityNotFoundException` is imported. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

For tests, the helper must expose the `ActivityController` (built with `buildActivity(...).setup()`) so a test can call `destroy()`. One test destroys while a silent loopback server holds the center fetch open, then waits for the polling-finished log. Another destroys after the page has started loading with the bridge not answering, then idles the main looper past the timeout. Neither should crash. For links, the test turns on `checkActivities(true)` and feeds an unhandled scheme through both paths, expecting false and true with no exception.